The status-button tap handler in AuthenticationActivity compares an item's status against bare 0 and 1. Readers must guess what those numbers mean, and the check can drift from the status values the authentication entities define. It should state the unauthorized/authorized meaning directly while keeping the same behavior.

Right now the click handler casts the tapped item to AuthItemEntity and only goes on to the `when (item.id)` branch if `item.status == 0 || item.status == 1`. The comment above it explains this as "status 0 or 1". The numbers themselves say nothing about what they mean. AuthenticationInfosEntity probably already has companion constants for these states, and I'll check that STATUS_UNAUTHORIZED is 0 and STATUS_AUTHORIZED is 1 before changing anything. If they match, I import both and compare against them, so the gating stays identical: every other status is still ignored.

I'm reusing the constants that already live on the entity because that keeps a single source of truth. Declaring new local constants or an enum here would duplicate it. The comment can stay, though it could later be reworded to name the states. No other code needs to change. A test would confirm that taps on unauthorized and authorized items still dispatch by id, and that taps on any other status do nothing.